The drug list view model, which shows the drugs a user no longer takes, is written against names that are hard to read and do not clearly match the AndroidX lifecycle and Firebase Analytics APIs. Its base class, live-data field, application access, analytics call and value publishing all use short, unclear identifiers, as do its database copy and profile request calls. It should read as an ordinary AndroidX view model with the standard library names, matching the other view models being brought in line, so it builds and can be maintained. The list it produces must not change.

Today the class extends something called a_2, holds its list in a v_2, gets its application through f(), logs through analytics.a(...), publishes with j(...), copies each drug with migrations.realm.seedDrugs(drug), and asks for the profile with requestProfile. What it does is plain: for every id that collectDrugIds gathers from removed reminders and usages, it looks the drug up with findNewDrugById, keeps a copy when the lookup is non-null, closes the migrations instance only after the loop, and publishes the list, or null when there is no profile. The trouble is only the vocabulary. I am switching to AndroidViewModel, MutableLiveData, getApplication(), logEvent, postValue, DatabaseMigrations.copyFromRealm and MainApplication.getProfile, which is the same move the reminder and monthly-reports view models are making.

I pick postValue over setValue because the build runs off the main thread through loadInBackground, and the old j call sat in the same spot. The copy goes through the migrations object itself, not a realm field on it, so the comment explaining why close waits until after the loop has to name copyFromRealm. I need to check that DatabaseMigrations actually exposes copyFromRealm with that shape, and that MainApplication has a getProfile accepting a callback with the signature of buildDrugList. Both are probably right, since the reminder view model moves to findNewDrugById as well, but I still need to look.

Behaviour must not move. A missing profile still posts null, not an empty list. Drugs whose lookup comes back null are still skipped, and close still comes after every copy. A test should pin down all three: the posted list holds only copies of the drugs that were found, null is posted when there is no profile, and logEvent passes its event name and bundle straight to Firebase.